The lazy view-model holder and its request factory in assem.vm are named RequestParam and AuthStatus. These names suggest request parameters and authorization, which misleads readers. Every call site, including this notice protocol, should use names that describe lazy hierarchy-scoped data lookup. Behaviour must not change.

SystemAndClientNoticeProtocol keeps a noticeViewModel field. It builds a RequestParam from isVmLazySync() and AuthStatus.create(this, SessionState.class, null). The field lazily resolves the SessionState view model from the Assem hierarchy. Nothing here deals with request parameters or authentication, so the names mislead. The same pattern recurs in QuickChatAssem, BaseGroupChatAssem, GroupChatAssem, the single-chat input assems, GroupSettingsFragment, SystemNoticeViewHolder, and in Kotlin delegates such as MessageDraftAssem and SyriBexAbilityAssem.

I'll rename the two types to HierarchyDataLazy and HierarchyDataRequests and update every import and construction to match. The constructor and create arguments stay the same. Adding aliases would keep the confusing names alive, so I won't. Other call sites probably exist beyond the ones listed and need a project-wide search. Kotlin `by` delegation depends on the type's getValue operator, so that has to survive the rename. A compile of all modules plus an existing screen test should confirm SessionState still resolves the same way.